Feed media requests currently settle only the image format, which is WebP. Callers have nowhere to get the pixel size for large feed images, the format for ad images, or a readable name for the format. They need all three from one place so requests stay consistent.

Today FeedMediaType answers a single question: getMediaType returns ImageFormat.IMAGEWEBP, since every supported Android version decodes WebP. Nothing in the class says what size large images should be fetched at. Callers that need a size probably work it out themselves, and that invites mismatches. I'll add getLargeMediaSize, which boxes the screen's width in pixels taken from Resources.getSystem().getDisplayMetrics(). The width lookup sits in a static getMediaSize that takes the instance but does not use it. That works, though the unused parameter looks odd and is worth tidying later.

Ads should not pick their own format. Having getAdMediaType delegate to getMediaType keeps ads in step with the feed, which is better than repeating the enum constant. getMediaTypeName returns the enum's name() for logging or query strings. On size, the system display metrics give the width for the screen's current orientation. They ignore any app-specific configuration and can differ from what an activity's own resources report. A test should pin down that getLargeMediaSize matches widthPixels and that the ad type equals the feed type.